The binding implementation classes for our layouts, among them the title item layout, compare variable ids and raise property-change notifications using bare integers such as 62, 63, 23 and 13. Those numbers only mean something if they happen to line up with the project's generated binding-resource ids, and they can drift as soon as a variable is added or renamed. Once they drift, setVariable silently returns false or casts the wrong value, and listeners get the wrong notification. The binding classes should refer to variables by their symbolic ids so that they stay correct as layouts change.

Today setVariable in TitleItemLayoutBindingImpl matches variableId against literal numbers: 62 for titleName, 63 for titleTextColor, 23 for imageUrl and 13 for clickHandler. Each setter then calls notifyPropertyChanged with the same literal. The comment in that method already says the ids must match the ones the setters send. An unknown id returns false, and a mismatched type throws ClassCastException. So each number is duplicated in two places in this one class, and all but 63 again across sibling classes, and nothing ties it to the real generated id. The other binding impls repeat the pattern; some even carry comments decoding the numbers, like "13 is clickHandler, 20 dialog".

The fix is to import com.calleza.himusic.BR and use BR.titleName, BR.titleTextColor, BR.imageUrl and BR.clickHandler in both the comparisons and the notifications. The alternative the code hints at, keeping the literals and documenting them in comments, still leaves them stale after any regeneration of ids, so I'm dropping those comments. Because BR fields are compile-time constants, the comparisons still work the same way. The dirty-flag bits and the requestRebind calls stay untouched. The casts stay as they are too. Note that imageUrl is an Integer here but a String in ActivityMusicListBindingImpl; that is per-layout and unaffected, since only the id is shared.

The same replacement has to happen in ActivityMusicListBindingImpl, DeleteTipsLayoutBindingImpl, ActivityLoginBindingImpl, SettingMusicSuccessLayoutBindingImpl and any other impl still using numbers. That includes the ids for adapder, musicNum, listVm, videoName, databean, dialog and loginVm. A test should check that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that a registered property callback receives the matching BR id when each setter runs.